Several test classes repeat the same steps by hand: typing a username and password into the login screen and tapping sign in, and casting a view to EditText to read its error message. This copying makes the tests noisy and brittle. The test base class should offer shared ways to submit the sign-in form and to read a field's error, and the tests should use them.

Right now ChangePasswordByUserTest's refusedSignIn types into R.id.username and R.id.password and clicks R.id.login_btn itself, which is the same sequence that AppTestCase.signIn runs internally. LoginActivityTest does the same. Checks on field errors cast findViewById to EditText and call getError().toString(), which throws when the error is null, so EditProfileActivityTest has to write a separate assertNull path for last_name. I'll split signIn so that its typing and clicking become a submitSignIn(login, username, password) helper. signIn keeps building the activity and calling next. I'll also add error(activity, id), which returns the error as a String or null, so one helper handles both the equality checks and the null checks.

In this file, refusedSignIn becomes a call to submitSignIn followed by the same toast wait and the assertNull on the next started activity. The mismatch assertion on R.id.confirm_password goes through error(...), and once the cast is gone the EditText import is unused. The other test classes need the same swaps and import cleanup. The behaviour under test should not change: "Passwords do not match" should still be asserted exactly, and the refused sign-in should still produce a toast and start no activity.